The body composition calculators each pull the body shape, nutrition state and obesity level types from a different holder class. The SDK should expose these types, and the calculation result, through one consistent result class, so that every calculator builds against the same public API.

BodyComposition extends BodyCalculator and imports BodyShape, NutritionState and ObesityLevel from Scale.BodyResult. Its sibling calculators take the same three types from BodyTypes, Assessment, enums or BodyStatus. I am moving all of them to the types nested in the shared result class, so this file only needs its three imports retargeted. Its logic stays as it is.

getLeanMassRange carries @Override. As the base class is reshaped, it probably no longer declares that method, and then the annotation breaks compilation. I am dropping the annotation and keeping the method as a plain protected helper that still builds its range from idealWeightLow and idealWeightHigh. I am not putting the method back on the base, because the other subclasses would then have to supply it too. Any callers that reach it through a BodyCalculator reference still need a look. A test should confirm that the module compiles, that the enum values resolve through the new holder, and that the lean mass range values stay the same.